DataLinearLayout does not react when items are removed from or moved within its adapter, so the children it shows drift out of sync with the data. Calling setAdapter more than once also leaves the old adapter registered, and the observer can end up registered or unregistered twice. The layout should follow removals and moves, and switching adapters should cleanly detach the previous one.

Right now the adapter data observer handles item insertion by calling dispatchItemInserted, but it does not override onItemRangeRemoved or onItemRangeMoved. Removals and moves therefore never reach the layout, and the stale children stay on screen. The simplest correct response is to treat both as a full data change and call dispatchDataChanged, which rebuilds from the adapter. An incremental removal would have to keep mHolderArray's keys contiguous from 0, as its comment requires. There is an insert helper for that, and I'd rather not write the reverse shift and a move permutation now. Rebuilding costs more, but it cannot leave the holder indices inconsistent.

The second problem is in setAdapter. It registers on the new adapter without touching the old one, so the old adapter keeps calling back into this view. I'll call release() first, which unregisters from the current adapter and clears mHolderArray. Then I'll track registration with a boolean, so that release() called twice, or called by the user before setAdapter, does not unregister an observer that is no longer registered. RecyclerView's observable throws in that case. I set the flag only when a non-null adapter is registered. Tests should cover removing and moving items and checking the child views, swapping adapters and confirming the old one no longer drives updates, and calling release() twice without an exception.